MultiTypeHandler does not compile against its callback interfaces. Two of the generic interfaces it implements have no type argument, and the override of g takes a wildcard map type that does not match the interface's declared parameter. The class needs to build again without changing how it behaves.

MultiTypeHandler implements j3.o_2.a_2 and androidx.lifecycle.a0_2 as raw types, which Kotlin rejects for generic interfaces. Its override of g from p4.r_2 declares headers as MutableMap<*, *>?, and a star-projected map is not the same parameter type as the interface's MutableMap<String, MutableList<String>>?. The compiler therefore sees g as not overriding anything. I will supply Any? as the type argument for both generic interfaces. A single class serves many kinds and cannot commit to one concrete payload type, so Any? is the only type that fits all of them. I will also make the headers parameter of g match exactly.

The body of g stays the same. It ignores request and headers and returns f(), so exactly matching the headers type only affects dispatch. I still need to check that the overrides for o_2.a_2 and a0_2 take Any? where the type parameter appears, and that callers do not depend on narrower types. A useful test is that g returns a fresh one-element array when it is called through a p4.r_2 reference.